An incoming call notification can vanish even though the call is still ringing. The realtime service checks the tracked call on a fixed-delay timer by fetching the active call list. If a new call arrives while that fetch is in flight, the timer compares the new call against a list made before the call existed and cancels its notification. Users then miss the call. Any check should only judge the call it started with. A test should reproduce the slow-server race and show the notification survives until logout.

Today the timer in SaturnRealtimeService posts a heartbeat, then GETs /api/calls. It reads `incomingCall` only after the response arrives. Meanwhile the stream thread can set `incomingCall` to a fresh id from a "call" event. The timer then finds that id missing from the stale list and calls `cancelCall()`, which cancels whatever call is current. The field is also a plain non-volatile String shared between two threads.

My fix snapshots `incomingCall` into a local before any request, and uses that snapshot for both the emptiness test and the matching loop. `cancelCall` takes the id to cancel and becomes synchronized. It does nothing unless that id is still the tracked one, so a late decision about an old call cannot cancel a newer call. The field becomes volatile, and the "call" event's assignment sits in a synchronized block, so the compare-and-clear and the set cannot interleave. The "call-update" path passes its own id too.

I prefer this to locking across the whole HTTP round trip, which would block the stream thread on network latency. The timer may now skip cancelling an old call in that window. I think that is acceptable because the next tick re-checks.

To test it, the test server's GET /api/calls needs a hook that runs after the list is built and before the response is sent. The test waits until a listing is stuck, clears the hook, and posts a new call to conversation "b". It waits for the "call:" notification, then releases the stuck listing. After logout and the revoke event, that notification must still exist. The cleanup must always clear the hook and release the latch so the server thread is never left hanging.